When a vertex sits near the right edge of the canvas, its "set distance" submenu spills past the program's window. In that position, clicking the distance field and typing a number and Enter does nothing, so the user cannot set the distance for that vertex. The field should take keyboard input there just as it does when the submenu fits inside the window.

Today the text field inside the menu item is a formatted field, and an "aceptar" action on Enter calls doClick(0). That works when the popup is lightweight and lives inside the program's window. When the submenu reaches past the window, Swing puts it in a separate heavyweight window and makes that window unfocusable. The field can never become the focus owner, so keystrokes keep going to the main window and the value is never entered. I could try to force a lightweight popup or move the submenu, but that fights Swing's placement logic and wouldn't cover every screen edge.

Instead, when the pointer enters the field, I look up its window ancestor. If that window is not focusable, I make it focusable and attach a one-shot ComponentListener. When the window is hidden, the listener removes itself and sets the window back to unfocusable. Restoring it matters because Swing probably reuses popup windows, and a leftover focusable popup could steal focus from the main window later. The check also keeps listeners from piling up on repeated entries. The lightweight case is harmless either way, since the ancestor there is the main frame, which is already focusable.

A test should place a vertex near the canvas's right edge and open the distance item. It should use a real Robot to move the pointer, wait for the window to become focusable, click the field and wait for it to own focus. Then it should type 4 and Enter and check that the stored distance becomes 4.